The code carries redundant casts, such as doubled array casts on toArray results and String casts on values that are already Strings. They clutter the code and set off compiler and IDE warnings. The cleanup should remove them without changing any behaviour.

In getCookieNames, the toArray result is cast to String[] twice in a row. The second cast does nothing. In the header loop, the value from con.getHeaderField(k) is cast to String. That method probably already returns String, so the cast is unnecessary. Neither cast affects behaviour. They only add noise and trigger "unnecessary cast" warnings. I keep one String[] cast on toArray, because myCookies appears to be a raw or Object-typed collection. The cast on myCookies.get(c) stays for the same reason, since dropping it could fail to compile.

The same doubled casts and needless casts appear across many other classes, so I am cleaning them up together. No test needs a new assertion. The code only has to compile, and cookie names and response properties should come out as before.